In ScheduleStreamPresenter, once the race card header has handled a status update, every later update with any status code above zero runs the toggle-layout handling again, even if the status has not changed. The header should react only when the stream's status code moves higher than the last one handled.

Right now the presenter compares BaseStreamPresenter.statusCodeOf(streamInfo) against currentStatus. currentStatus starts at -1, so the first update always gets through. But then currentStatus is set to a hard 0, not to the code that was just handled. So any later update with code 1 or more passes the check again, even when the status is the same. The header's toggle-layout handling keeps repeating for a status the view already shows. The comment even spells this out ("later passes need a code of 1 or more").

The fix is to store the code that was just accepted in currentStatus. Then only a strictly higher code triggers the block. I'll rewrite the comment to match. Setting currentStatus before the null check on view is the same as today. A test should check that repeated updates with the same code change the header only once, and that a higher code after that still gets through.